Small readability cleanup in the dayuSDK bridge class, with no change in behavior. The WeChat share methods take a boolean named IsToHUI. The name is unclear, even though the flag only chooses between a chat session and the timeline. The login callback builds its JSON payload in a variable called jsuim, which says nothing about what it holds. The init and exit observers copy a result code into a local variable only to switch on it. Please make these names describe their purpose and drop the needless temporaries. The Unity-facing calls and callbacks must behave exactly as they do now.

Right now ShardMessageToSession and SharePicToFriend both take a Boolean called IsToHUI. It sets req.scene to SendMessageToWX.Req.WXSceneSession when true and WXSceneTimeline when false. The name hides that meaning, and a reader has to go to the ternary to learn it. The existing comment already says "true sends to a chat session", so IsToSession matches the actual semantics. Parameter names are not part of a Java method signature, so callers, including anything that calls these static methods from Unity by name, are unaffected. The Boolean type stays boxed, so the null-unboxing behavior the comment mentions is unchanged. I am deliberately not touching it here because that would be a behavior change.

In the login callback, jsuim holds the uid and token before it is serialized and sent through UnitySendMessage("ondayuSDKLogin", ...). Calling it loginJson states its role. The keys "uid" and "token", the message name and the JSONException handling all stay the same, so the payload Unity receives is identical.

In onInitFinish the code reads initResult.mInitErrCode into mErrCode and switches on it. The m prefix is misleading on a local, and the switch has only a default branch anyway. In onExitFinish, resultCode is likewise copied from exitResult.mResultCode just to be switched on. Switching directly on the field expression gives the same evaluation, since each value is read once either way. Every case label, including -2 re-invoking sdkLogOff and -5/-6 forwarding to ondayuSDKLogout, keeps its current body. I considered going further, for example removing the empty switch in onInitFinish or renaming the misspelled ShardMessageToSession. But renaming the method would break callers that look it up by name, and deleting the switch removes an obvious place to add handling later. So I'm keeping the scope to local and parameter names.

Because nothing observable changes, testing mainly means confirming equivalence. The project still needs to compile. A login should still produce an ondayuSDKLogin message whose JSON contains uid and token. Text and picture shares should still go to the session when passed true and to the timeline when passed false. The exit observer should still route codes -2, -5 and -6 as before. It's worth grepping for any remaining IsToHUI or jsuim references in this file to make sure the renames are complete.